Some shared classes have moved from the com.redmadrobot.plazius namespace into com.redmadrobot.evnovel. These include CheckParams, OrderUpdatingParams, SplitOrderParams, SubOrderParams, BaseActivity and SubOrderErrorDialog. This sub-order waiting screen still refers to them by their old locations, so it no longer resolves them. The screen needs to point at where the classes now live so it builds again with the rest of the app.

This activity's imports still name the old plazius packages. It pulls CheckParams, OrderUpdatingParams, SplitOrderParams, BaseActivity and SubOrderErrorDialog from com.redmadrobot.plazius, and it takes SubOrderParams from a dto.split_order package. The other split and order views already import SubOrderParams from i.split, so this file's dto.split_order path looks like an older location. My fix is to repoint each of these imports to its com.redmadrobot.evnovel counterpart. SubOrderParams goes to evnovel.i.split, matching the split contract and the effects file.

I keep the rest of the scope narrow. showFragment, SubOrderWaitingPresenter, CheckoutView and CheckActivity stay on their plazius paths, because the related files keep the presentation layer and some extensions there for now. I won't add typealiases or re-exports in the old packages. That would hide incomplete moves instead of surfacing them. The Router and R imports stay untouched. The check is a clean compile. I also want to confirm that each new evnovel class is the same type the CheckoutView contract and CheckActivity now expect, especially CheckParams. At least one screen previously imported it from dto.check, so I need to be sure no two distinct CheckParams classes get mixed.